The Hilt base classes for our MVP activities and fragments, such as the one behind HelpActivity, still get their default ViewModel factory from the old viewmodelsupport ViewModelProviders helper. They should use Hilt's standard lifecycle factory support, so view models get Hilt's default factory through the usual path.

Right now getDefaultViewModelProviderFactory in this activity base returns ViewModelProviders.wrapActivityFactory(this, super.getDefaultViewModelProviderFactory()), which routes the factory through the separate viewmodelsupport package. Hilt already ships DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle. Its getActivityFactory and getFragmentFactory take the same arguments, so I can switch the import and the single call without touching the rest of the override. I'd rather do that than keep a wrapper, because the wrapper just adds a second path that can drift from what Hilt expects.

The same switch applies to every generated base class. Activities like ContactDetailsActivity move to getActivityFactory, and fragment bases like AccessibilitySupportFragment move to getFragmentFactory. Once nothing references viewmodelsupport, that dependency can probably be dropped, but I still need to check for other uses. A test should show that a Hilt-injected ViewModel resolves through the default factory in both an activity and a fragment, and that the fallback to super's factory still works for plain view models.